The update-version dialog is full of casts the compiler no longer needs. Views from `findViewById` are cast to the field's own type, and a value that is already an `int` is cast to `int`, as is the result of `cursor.getInt`. The `ProgressDialog` gets a cast to `Activity` even though it only needs a context. These casts add noise, raise "redundant cast" warnings, and hide the few places where a cast really matters. I want the dialog cleaned of them with no change in behaviour, matching the same cleanup in the other dialogs and channel classes.

In `initView` every view lookup carries an explicit cast: `LinearLayout`, `View`, `ProgressBar`, `TextView`. `findViewById` is generic on the SDK level the project builds against and infers the type from the assigned field, so each cast is redundant. The `(View)` on `view_line` is redundant under any SDK. The same holds elsewhere in the dialog. `ProgressDialog`'s constructor takes a `Context`, so `(Activity)activity` adds nothing if `activity` is already typed as an Activity, which is probably the case. I'll check the field's declared type before dropping it, because if it were a plain `Context`, removing the cast would also remove a runtime check. In the download loop, `pb_download.setProgress((int) count)` only compiles cleanly without the cast if `count` is an `int`. The `count += ch` accumulation suggests it is, but I'll confirm the declaration. If it were a `long`, the cast is a real narrowing and has to stay. `cursor.getInt(...)` already returns `int`, so the extra parentheses and `(int)` on `downloadFly` go.

I'm not changing the logic around these lines. The conditional `setText` calls, the `length > 0` guard, and the `switch` on `DownloadManager` status stay as they are. The fix is simply removing casts rather than, say, introducing view binding. View binding would touch the layout setup and grow well beyond a warning cleanup.

The same pattern runs through the sibling dialog and the Flutter method-channel classes, where `call.argument(...)` and `call.arguments()` are generic, and a raw `Map` from Gson can be given its type parameters. Those need the same treatment so the warnings disappear project-wide. For verification, the build should be free of redundant-cast warnings for these files, and the dialog should still inflate, show progress, and react to download status exactly as before.